When the activity hosting an embedded React page is recreated, for example on a configuration change, the embedded page can end up with more than one React page inside it. It should come back with exactly the one React page it had before. The fragment should also stop holding on to its loading view once its view is destroyed.

Right now onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. The generated id is there so child fragment transactions only reach this fragment's own container. But on recreation the child fragment manager restores the existing React child against the container id it was saved with. The new container has a different id, so the restored child probably has no matching container. The setup logic then likely adds another child, which leaves two pages. The fragment seems to keep the id in containerId, but that field is lost when the whole fragment instance is recreated.

The fix is to keep the id stable. I use containerId when it is non-zero, which covers a view rebuilt on the same instance. Otherwise I use an id written to the saved-instance bundle in onSaveInstanceState. Only if neither exists do I generate a new one. Zero means "unset" in both cases. Keeping a fixed id in a resource would undo the per-instance isolation, so I don't do that. I also clear loadingView in onDestroyView so the old view isn't retained. The test adds MePage, waits for its text, recreates the activity, waits again and idles for a while. It then asserts the page's childFragmentManager holds exactly one fragment.